The order screen base class no longer fits the app's reorganised modules. It still imports the payment icon and title helpers from their old package. It relies on analytics access that it does not obtain itself. It uses the old time-picker callback and factory, reads the city from auth state, and commits the payment-methods panel through an unclear call. The screen should build again and behave as before. Tapping the time row opens the wheel with the right city and time zone. A picked time is applied. The payment row opens the panel for signed-in users. Both taps are still logged.

Today OrderActivity reaches for several things that have moved or changed shape. It imports paymentIcon and paymentTitle from a bare model package while TariffCategory already lives under app.model. It calls getAnalytics() with no injected tracker of its own, so it probably relied on something the base class used to provide. It treats authPresenter.isAuthorized as a property, reads the city name from authPresenter.cityState.city, builds the time wheel through TimeWheelDialog.factory.create, and overrides onTimeChanged(start, date). The payment click finishes its fragment transaction with transaction.j(), a name whose meaning is unclear. If that call does not actually commit, the panel may never appear.

I want the class to own its analytics dependency. I'll add an @Inject lateinit AnalyticsTracker field and a protected getAnalytics() that returns it, so subclasses and the two click listeners keep calling the same accessor. I still need to check that the component injecting OrderActivity subclasses now provides AnalyticsTracker. If nothing does, the lateinit field throws on first tap. The time row logs through trackEventWithParams(name, null) rather than trackEvent. I keep the event before the isConnected check, as the existing comment says, so the tap is recorded even when no dialog opens.

For the city I take startupResponse?.authorizePlace?.name. This ties it to the same startup response that already supplies timeZoneName and minPreOrderTime, rather than to separate city state. When startupResponse is null all three stay null, as the time zone and minimum pre-order time already do. TimeWheelDialog.create2 takes the place of the factory call with the same argument order. I'll check its parameter list against the call before relying on that.

The listener callback is the part most likely to break silently. If the dialog's Listener now declares onTimeSelected(currentDate: Calendar?, selectedTime: Date?), the old onTimeChanged override no longer overrides anything. The user's choice would then never reach applyOrderTime. I override the new method. Because applyOrderTime expects a non-null Calendar, I fall back to Calendar.getInstance() when the dialog passes null. The selected Date stays nullable, as before.

For the payment panel I'll use commitAllowingStateLoss(). The panel is a tagless-container fragment added under "payment_methods" from a click. A click could land after onSaveInstanceState, and a plain commit() would then throw. Losing a transient panel is acceptable there, since the user can tap again. isAuthorized() becomes a function call to match the presenter. The unauthorised path still shows the snackbar that routes into the login result callback registered in onCreate.

Tests should pin down four behaviours. onTimeSelected with a null calendar must still call applyOrderTime, and with a real calendar the calendar and date must pass through unchanged. A tap on the time row must log an event even when isConnected is false. For an authorised user the payment tap must add a fragment tagged "payment_methods", and for an unauthorised user it must show the need-auth snackbar. A test of the dialog's creation should also check that the city name comes from the startup response's authorizePlace and is null when there is no startup response.